The heart card screen does not work. Its title bar, save button and the three label cards plus the example card are bound to layout resources instead of the view ids in the screen's layout, so the views never bind correctly. Also, after returning from editing a label, the cards still show the old data. The screen should bind its real views and show the member's current cards when the user comes back.

Right now every @BindView in HeartCardActivity points at an R.layout value: custom_title_bar, design_navigation_item_subheader, and several com.talreren.ulian.R.layout fragment layouts. None of these are view ids in this activity's layout. As a result baseTitleBar, btnSave and the cardLightLabel fields either fail to bind or get the wrong values, so clicking a card or saving cannot work. I will bind each field to its id instead: base_title_bar, btn_save, card_light_label1 to 3 and card_light_label_eg. I will use R2, which is probably right for this module's ButterKnife setup, but I still need to confirm R2 is generated here and that those ids exist in the layout.

onActivityResult currently calls super and then does nothing. The label screens are opened with the REQUEST_CODE_* constants, and their results are dropped, so the cards stay stale. I will call mPresenter.getMemberCards with the logged-in member id from UserLoginHelp. This refetches from the server on every return, regardless of request or result code. That is simpler than parsing each result and keeps the display in line with what is stored. A Robolectric test should open the activity, start a label screen, deliver a result, and check that the cards show the updated tags.